The DI factory for the Custom Tabs controller refers to `CustomTabsContract$Controller`, a binary-style `$` name. Java source code can't resolve that as a type, so the module doesn't compile cleanly. It should refer to the nested `Controller` interface the way normal Java source does.

Right now `DataModule_ProvidesCustomTabsControllerFactory` imports `CustomTabsContract$Controller`. It also uses that name as the return type of `provideCustomTabsController`, which takes a `DataModule` and a `Context` and returns `b_2.c(instance.createCustomTabsController(context))`. The `$` form is how nested classes look in bytecode. In source, `Controller` is probably a member interface of `CustomTabsContract`, so the reference should be `CustomTabsContract.Controller`. I'll change both the import and the return type to the dotted name. The body and the static, caller-supplies-Context shape stay exactly as they are.

Other classes have the same `$` references: the component, the module that imports the presenters, and `DataModule_ProvidesPreferencesPresenterFactory`. They get the matching dotted form, and the rest of the project still needs a look for stragglers. One edge case: several contracts each have a nested `Presenter`, so importing them all by simple name in one file could clash. Those files probably need qualified usages. The real check is that the whole module compiles.